The SM2 encrypt call returns more than the ciphertext: after C1, C3 and C2 it carries a run of zero bytes from its output buffer. Callers that decode the Base64 and hand the whole array to a standard SM2 decryptor do not get the plaintext back. Encrypt should return exactly C1 (65 bytes), C3 (32) and C2 (the plaintext's length), and longer messages must still decrypt to the original text.

Today the test has to decrypt with SM2Engine in C1C3C2 mode and pass an explicit length of 65 + 32 + 5, because the decoded cipher is longer and the rest of the buffer is zero. So encrypt probably fills a fixed-size output buffer and Base64-encodes all of it rather than just the part that was written. I want to encode only the bytes the key SDK reports as written, or failing that 65 + 32 + the plaintext length. Trimming trailing zeros would be the wrong fix, because C2 is key stream XOR plaintext and can legitimately end in a zero byte, and C1 and C3 can too. Once the output is exact, I need to check that decrypt does not assume the padded length, since it may have been reading a fixed-size block.

The tests should fix the length: the decoded ciphertext for "hello" must be exactly 65 + 32 + 5 bytes, and BouncyCastle must still recover "hello". A second, longer plaintext of 24 bytes is worth adding, so the exact length is checked away from the short case. That plaintext must round-trip through the instance's own decrypt with the PIN, which also shows that decrypt accepts the exact-length form. The existing checks stay as they are: digest, and decrypt with a wrong PIN returning null.